The audio focus listener compares incoming focus-change codes against bare integers such as -3, -2, -1 and 1 through 4. Comments have to explain what each number means. A reader cannot tell at a glance which focus event each branch handles, and a mistyped number would pass unnoticed. The behaviour should stay exactly the same: mute on transient loss, mute and drop the focus flag on full loss, restore full volume on any gain. The focus cases should be identifiable by their meaning when reading the code.

Today `onAudioFocusChange` branches on raw values. On -3 or -2 it mutes the player, only if `owner.mediaPlayer` is non-null, so it keeps running silently. For -1 the switch mutes the player and sets `owner.hasAudioFocus` to false. In the default branch, values 1 to 4 restore volume to 1.0. Anything else does nothing. The comments exist mainly to decode those numbers, which is a sign that the numbers themselves carry no meaning.

AudioManager already exposes named constants for these focus events. The transient losses are AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_LOSS_TRANSIENT, and full loss is AUDIOFOCUS_LOSS. The four gain variants are AUDIOFOCUS_GAIN, GAIN_TRANSIENT, GAIN_TRANSIENT_MAY_DUCK and GAIN_TRANSIENT_EXCLUSIVE. Using those names is better than adding local constants, because it ties each check to the platform definition. I am assuming these constants map one-to-one onto the current numbers; I should confirm each value against the SDK before swapping them in. They are compile-time constants, so `case AudioManager.AUDIOFOCUS_LOSS` is legal in the switch. I'll keep the if/switch structure and the null checks as they are, and trim the comments so they no longer restate numbers.

Nothing else should need to change, since behaviour is meant to be identical. A test should pin it down by feeding each constant. The two transient losses should set volume to 0 on a present player. Full loss should set volume to 0 and clear `hasAudioFocus`. Each gain should set volume to 1.0. An unrecognised value should leave volume untouched. A null player should not crash on any path.